In the car-type picker activity, the adapter casts each element it reads from carTypes to YCarTypeConfig.CarTypeInfo. This happens in onBindViewHolder and again in the item click listener. The list already yields that type, so the casts are noise, and lint or the IDE flags them as redundant. Remove these redundant casts here, as part of the wider cleanup across the codebase, so warnings drop. Behaviour must not change.

In onBindViewHolder, the adapter reads the item for the bound position from YCarPublishCarTypeActivity.this.carTypes and explicitly casts it to YCarTypeConfig.CarTypeInfo. The click listener does the same for getAdapterPosition(). Because the compiler accepts a plain assignment to a CarTypeInfo local elsewhere in the same cleanup, carTypes is probably declared as a list parameterized on CarTypeInfo. I should confirm that declaration before dropping the cast. If it were a raw List, removing the cast would stop compiling. Assuming it is typed, the cast does nothing at runtime: the generic get already inserts the checkcast, so behaviour is identical, including when an element is null.

I keep this strictly mechanical. I leave the surrounding guards alone: the null checks, the isActivityDestroyed check, and the bounds check from 0 up to size() - 1. Only the expression on the right of the two assignments changes. The same kind of edit is going into other classes too, such as TradeListFragment's getTrade, the comparator in PopAdRequest, and the numeric casts in SideBar and DepartureController, so this file just follows along. No new test is needed. A compile plus the existing binding and selection behaviour in the picker is enough: icons still load through Glide and the tapped item is still selected.